The store widget test waits for the store's pending requests with its own polling loop, a near copy of the wait the launcher host already does. When its bound runs out it carries on quietly, so a stuck request shows up later as a confusing assertion failure. Both places should share one wait that fails plainly with a clear message.

Right now the widget test casts PriorityExecutor.getExecutor() to a ThreadPoolExecutor and polls up to 600 times, sleeping 50 ms each time, while getCompletedTaskCount() is below getTaskCount(). If the bound runs out, it falls through to idling the main looper with no error. LauncherHost does the same check inline before pointing the app at the stub server. It uses a 60000 ms deadline and 20 ms sleeps, and on timeout it throws IllegalStateException with a message about the app's first requests. I move that loop into a public static method on LauncherHost and make the message generic, about the store's requests, because the widget test is not about first requests. The launcher start path calls the new method. Its later busy-wait then has to declare its own local `end`, since the earlier one goes away with the loop.

In the test, the call replaces the loop, and the PriorityExecutor and ThreadPoolExecutor imports give way to an import of LauncherHost. The shared method restores the interrupt flag and keeps polling, so the test no longer sees an InterruptedException from this wait. The method only covers tasks already handed to the pool, so requests sent after it returns still aren't awaited, just as before. The widget test should still pass, and a stuck request should now end in the IllegalStateException.